Across the cricket app, the preference file "CRIC-LIVE-APP-EM-WIN" is opened with the bare mode value 0, and the feed requests are built with the bare method value 1. Readers have to remember that 0 means private mode and 1 means POST. In one place a comment exists only to say "method 1 = POST". These calls should state their meaning through the named Android and Volley constants instead. Behaviour must stay exactly the same, and the tests should read the same way.

In FantasyFragment, the view-creation code and FantasyLoadTask.doInBackground each read feed_url by calling getSharedPreferences("CRIC-LIVE-APP-EM-WIN", 0). Each then queues a FantasyGtcRequest or FantasyRequest with method 1. The same pattern appears in VideosFragment, PromoResponseListener and ScoreFragment, and ScoreFragment needs a comment to explain the 1. The plan is to replace 0 with Context.MODE_PRIVATE and 1 with Request.Method.POST. Both constants have those exact values, so the stored preferences and the HTTP method do not change. I considered adding a project-wide helper that returns these preferences, which would also remove the repeated name and default URL. That is a larger refactor with its own risk, and it is not what is being asked for here. In FantasyFragment I use the fully qualified com.android.volley.Request.Method.POST, which fits the file's existing inline use of com.android.volley.RequestQueue. This file probably already imports Context, because it passes context around; I still need to confirm that.

Other files change as well. VideosFragment, PromoResponseListener and ScoreFragment need the Context import, and the last two also need the Request import. The ScoreFragment comment becomes redundant and should go. The Robolectric tests (AppStartTest, SplashTest, FantasyVideosTest, HomeActivityTest) also open preferences with 0 and should switch to match. FantasyVideosTest may need a Context import. No new test is needed. The existing tests should keep passing, and they already check that app_url and feed_url round-trip through these preferences and that the feeds still load.